The completed-task review feature's interactors, reducers and modules each import the repository from a different package, and the names they use no longer match the entity and base-class APIs. The popup's initial state builds score tags with the wrong field names. The goal is for the whole feature to build against a single shared repository and current entity names, with the popup's starting state unchanged.

InitEvlaVia currently imports FinishTaskCompletedRepository from finishtask.completed.repository. Its sibling classes import that name, or an EvlaViaRepository, from several other packages. It also builds each ScoreTag with `text` and `selected`, but the score reducer already reads `it.title`, so the tag fields are now `title` and `isSelected`. I point the import at evlaViaData.EvlaViaRepository, aliased to FinishTaskCompletedRepository, and do the same in the other Kotlin files that import FinishTaskCompletedRepository. That keeps the constructor and field types readable and avoids renaming them everywhere. The generated Dagger factories import evlaViaData.EvlaViaRepository directly, so the types line up. I also drop `internal` from InitEvlaVia and from EvlaViaReviewModule, probably because those Java factories in other packages need to reach them.

The four tags keep the same order (QUALITY, PUNCTUALITY, PRICE, POLITENESS), the same localized strings and the same unselected default. Only the argument names change. Other files need matching updates. UpdateEvlaVia uses receiver-style update lambdas and the renamed `notRecommendedSelected`/`wasAnotherExecutorSelected` fields. The review reducer overrides `reduceState`, and the review factory calls `reducer`. A test should check that the initial entity has these four tags in this order, with their localized titles and nothing selected.